When a refreshed booking list comes back with entries but none marked complete, the Complete tab shows the "no list found" message while the old rows from the previous load stay on screen. The message and the stale rows contradict each other. An empty result should leave the list empty.

Right now the fragment filters the response for `order_status` equal to "Complete", ignoring case, and collects the matches into `arrayList`. When no rows are found, the empty branch only makes `binding.noListFound` visible. It never touches `bookingHistoryAdapter`, so whatever rows the adapter held from an earlier update stay on screen. The comment above the check even describes this as expected behaviour. The root problem is that the empty path updates only the message view and not the list.

I will handle it in that same branch by calling `bookingHistoryAdapter.updateList(emptyList())`. The adapter already has an update entry point, so I don't need to rebuild it or reassign it to the RecyclerView. I'll also rewrite the comment so it says earlier rows are cleared. The Pending, Confirm and Failed screens have the same gap and get the same one-line fix. A test should load some complete orders first, then deliver a non-empty response with none complete, and check that the adapter reports zero items while the empty message is visible.